BottomSheetPlateBinding does not compile against its base class, PlateListBinding. It refers to plateLayout and coordinatorLayout, but the base class exposes those views under other names. It also calls an unclearly named u() method on the included layout to run that layout's bindings. The binding should compile again and keep working the same way. The included plate layout must still invalidate, report pending work and execute together with its parent sheet.

Right now the binding links the included layout to itself by setting mContainingBinding. It clears the tags on the ConstraintLayout at slot 1 and on the root container, and it forwards invalidateAll, hasPendingBindings and executeBindings to the included layout. The trouble is that the fields it reads, plateLayout and coordinatorLayout, do not match the fields PlateListBinding declares. Those fields are probably includedLayout and main. Also, u() is not a meaningful API for running child bindings. Other bindings in the project are being aligned with their base-class field names in the same way.

I rename the references so they use the base-class fields, and I replace u() with executeBindingsOn(this.includedLayout). Calling executePendingBindings directly is also possible, and a sibling binding does that. executeBindingsOn is the ViewDataBinding helper intended for included children that are driven by the parent, so I prefer it here. I still need to check that PlateListBinding really declares includedLayout and main with the types these calls expect. The null check around mContainingBinding stays. A test should inflate the sheet and call invalidateAll. It should then confirm that hasPendingBindings is true while only the child is dirty, and false after executePendingBindings.